The record screens call the confirm-dialog helper through an opaque one-letter method, `dialogUtil.a(...)`. That is hard to read and ambiguous next to `dialogUtil.a()`, which closes the dialog. The clear-all and delete-selected confirmations should go through the helper's descriptively named show method. Dialog text and behaviour stay unchanged.

In this fragment, `deleteAll()` and the delete-selected path both open a no-title confirm dialog with `dialogUtil.a(activity as Activity, "", "我点错了", ...)`. The helper also has a no-argument `a()` that the left-button callback uses to dismiss. Opening and closing therefore share one meaningless name and are told apart only by arity, which makes the flow hard to follow. The helper now exposes the show call as `showDialog`, so I switch both call sites here to it and keep every argument the same: the empty title, button labels, listener, message, booleans, null, and the `NoTitleModifier`.

I leave the dismiss call `dialogUtil.a()` inside `OnLeftButtonClick` as it is. I still need to check whether that method keeps its old name. The other record fragments make the same rename, so every caller of the old name should be found and updated, or the build breaks. A test should confirm that both confirmations still show the same text and buttons, and that confirming still clears or deletes the records.